Calling FlyoutEventHandler.subscribe() more than once keeps adding new copies of its two subscribers to the shared subscriber list manager, so the list grows with every call. Repeated subscribe calls should leave exactly one copy of each subscriber while still registering with the flyout bus each time.

Right now subscribe() creates a fresh FlyoutEventHandler$1 and FlyoutEventHandler$2 on every call, adds both to subscriberListManager, then calls register(flyoutEventBus). The manager is a field shared across calls, so each extra subscribe appends two more entries. Events would then probably reach duplicate handlers. I could make callers call subscribe only once, but that pushes the invariant onto every call site. I could also try to clear or dedupe inside the manager, but I would have to check what that class does. A private boolean subscribersAdded on the handler is the smallest local guard. It goes false to true the first time the two subscribers are added, and register still runs on every call.

The same change applies to the other copy of this class, and its doc comment needs to say what the method now does. The flag is never reset, so unsubscribe paths still need a look to confirm they don't expect re-adding. A test should call subscribe twice and check that the manager holds exactly two subscribers, and that register is called on each call.